The launcher that ScreenContentLambda2 builds and remembers keeps its captured values in fields named like capturedY or capturedA0. These names say nothing about what each field holds, which makes the launcher hard to read and easy to wire up wrongly. Clearer field names are wanted, with behaviour unchanged.

Right now, when the remembered action is invalid or still empty, the composable creates a StatusLauncher, stores it in startAction, and fills seven fields: capturedY gets context, capturedU gets scope, capturedV roundRunning, capturedW roundStatus, capturedA0 repository, capturedX roundResult and capturedZ lastRoundState. Nothing in these names ties a field to its value, so every reader has to go back to this assignment block. I want to rename them after their role: scope, loading, status and flag, and arg1, arg2 and arg3 where the role is less settled. The rename has to match field for field so that no value moves to a different slot.

The fields are declared in StatusLauncher and read in its body, so that class and anything else that touches them has to change at the same time. Otherwise the project does not compile. The assignment order and the fence comment before the remembered value is published stay as they are, so the ordering guarantee does not change. A test should check that the launcher still gets the same context, scope, state holders and repository as before, and that starting a round behaves the same.